Several places that launch activities from a non-activity context set the intent flag as a bare integer, 268435456, instead of by name. One spot carries a comment explaining what the number means, and the others carry nothing. A reader has to recognise or look up the value to know the launch is meant to start a new task. The flag should be written so its meaning is obvious where it is used, with the comment kept accurate. Launch behaviour must stay exactly as it is today.

In SlotChangeHandler, the DSDS dialog launch and the three helpers startChooseSubsActivityWithoutPsim, startChooseSubscriptionsActivityWithPsim and startSwitchSlotConfirmDialogActivity each call intent.setFlags(268435456) before context.startActivity. The DSDS site has a comment naming the value as FLAG_ACTIVITY_NEW_TASK, because the context may not be an activity. The other three have no explanation. The EsimSetupFunctions code that starts the forced-provision intent has the same literal in addFlags. These are all the same flag, so the magic number is the only problem.

I'll use Intent.FLAG_ACTIVITY_NEW_TASK at every site rather than adding a local constant. The framework constant already exists and names the intent. Its value is the same integer, so the resulting flags do not change. I'll keep setFlags where it is used and addFlags where it is used. Switching between them would change whether other flags get cleared, and that is a different change. The DSDS comment should drop the raw number and simply say why the flag is needed. I should also search the project for any other 268435456 literals used as intent flags and fix them in the same pass.

No behaviour change is intended, so testing is light. A unit test could start each of these helpers with a non-activity context and check that the launched intent's flags equal exactly FLAG_ACTIVITY_NEW_TASK. For the EsimSetupFunctions path, the test should check that the flag is present. That confirms the literal and the constant match.